The seat-booking payment screen still casts each seating-plan entry to SeatingPlan before reading its user currency, in three places: choosing whether to show the user-currency total, formatting that total, and filling user_currency in the purchase request. These casts add clutter, keep an import alive only for them, and produce redundant-cast lint warnings. The same cleanup is under way in other activities. The wanted outcome is code that reads the currency directly, with no redundant casts and no unused import, and no change in behaviour.

Right now the screen reads the user currency three times through a cast, ((SeatingPlan) eventDetail.getSeatingPlensAList().get(0)).getCurrUser(). This happens in the NGN check that hides or shows the totalAmntUser row and in the text set on that row. It happens again when buyObject gets its user_currency field. The SeatingPlan import is used only by these casts. Since I am treating the casts as redundant, getSeatingPlensAList() probably already returns a list typed to SeatingPlan or to a type that exposes getCurrUser(). I should confirm that in EventDetailClass before dropping them. If the list were raw or typed to another class, removing the casts would not compile, and the fix would belong in the getter's declaration, not here.

I am dropping the casts and not pulling the first plan into a local variable. The other edits in this batch are the same kind of mechanical cleanup: redundant (View) casts on findViewById, a (Response) cast on a putExtra argument, and an (int) cast on optInt. Keeping this one equally minimal makes the batch easy to review. Once the casts are gone, the SeatingPlan import is unused and goes too. BuySeatingPlan and EventDetailClass stay.

Behaviour should not change. The cast removal does not touch the NGN comparison with trim() and equalsIgnoreCase, the businessId == -1 branch, or the "%.2f" formatting. Nothing is guarded that wasn't before: an empty seating-plan list or a null currency would fail exactly as it does now. A test should check that the row is hidden for businessId -1 and for NGN, shows the formatted amount with the currency otherwise, and that user_currency in the request matches the first plan's currency.